In LoadMoreListLayout, calling setHeadViewHeight has no visible effect. Whatever height is passed, the list's header frame ends up with zero height, so callers cannot size or reveal the header through this method. The header frame should take the height the caller asks for.

Right now setHeadViewHeight fetches the header frame from listView and casts its layout params to AbsListView.LayoutParams. In both branches it then writes 0 as the height. If the params are null, it creates new ones with height 0. Otherwise it sets params.height to 0. The height argument is never read, and that is the whole bug. The fix is to pass height into the constructor and into the assignment.

While I'm here I'll also loosen the declared type to ViewGroup.LayoutParams. Setting the height field only needs the base class. The hard cast could throw a ClassCastException if the frame ever carries some other params subclass before it is attached. I'll still build AbsListView.LayoutParams in the null case, because the frame lives inside a list. A test should call setHeadViewHeight with a non-zero value, both before and after the frame has params, and check that getLayoutParams().height equals that value. It should also check that nothing happens when listView is null.